The conversation list tests interfere with each other. Each row asks the server for the peer's name, and answers that arrive late land during the next test's set-up instead of in the test that caused them. Each test should finish its own pending server traffic, so tests stay independent and do not turn flaky.

Today ConversationListTest has a setUp that only calls startServer, and nothing runs after a test. When openList shows a MessageActivity, the rows ask the server for the peers' names. Those replies come back asynchronously. If a test finishes before they arrive, they are delivered while the next test's setUp is starting its server. Failures then show up in a test that had nothing to do with the request.

I want a teardown method annotated with @After that drains this traffic before the test ends. A short fixed sleep of 500 ms lets the name lookups come in. After that, waitUntil(() -> true) probably flushes whatever callbacks are queued. I still need to check that waitUntil really pumps the main looper. I am not putting the wait at the start of setUp, because a late reply belongs to the test that caused it. A fixed delay is crude, and a reply slower than the sleep could still leak into the next test, so this reduces the problem rather than proving it gone. The check is that running the tests in sequence no longer produces stray callbacks during setUp.